Across the confirm-pay screen and some related screens, many parameter names no longer match the values they carry. For example, the country picker's result arrives in a parameter called cityName. Misleading names like these invite wrong use, so rename them to say what they actually hold.

In ConfirmPayActivity, chooseCountrySuccess receives the country the user picked. It shows the value in countryTv and stores it with setReserve_people_country on the reserve-people info, which it creates if missing. Yet the parameter is called cityName. The contract declares the same method with nationalityCode, which is also wrong, because the value is a display name and not a code. So a reader sees three different stories. I rename the parameter to countryName in both the activity and the contract. The behaviour stays the same: the same trim-empty guard, the same text set, the same DTO update.

The same kind of mismatch runs through the contract and the presenter. Examples are updateTotalPriceAndData, setClickableSpan, chooseCity, launchPayResultPage, getCommodityPrice, and the rating argument in StrategyDetailActivity. I rename those too, and I update the nearby comments so they describe the real inputs. Only names and comments change, so I don't need a new test. The existing behaviour, such as an empty or blank country being ignored, should still pass as before.